The Runnable class b0_2 dispatches on a kind code and includes branches that finish a JobInfoSchedulerService job and deliver a list to an Updater.Callback. These are unwanted here and tie the class to the datatransport scheduler and the sync updater. It should keep only its cover-story behavior.

Right now b0_2.run switches on the int `c`. Case 5 casts `d` to JobInfoSchedulerService and calls jobFinished with `e_4` as JobParameters and false. Case 18 casts `d` to Updater.Callback and passes `e_4` as a List to onResult. Every other value falls to the default branch, which handles a CoverStoryFragment and a Story. Those two extra cases are the only reason the class imports JobInfoSchedulerService and sync.Updater, so the class depends on both just to serve those branches. I'll drop both cases and both imports, which leaves the default branch as the only path.

The main edge case is callers. Any code that still builds a b0_2 with kind 5 or 18 would now fall into the default branch and fail on the CoverStoryFragment cast. I still need to check for such constructions. I'll leave the JobParameters and List imports alone unless they turn out to be unused. A test should confirm that a CoverStoryFragment/Story pair still runs the default path the same way as before.